When a handheld submits an order to the host console over the LAN HTTP port, the host builds the order from the form fields but never stores it or replies. Neither the order row nor its dishes reach the database, and the handheld gets no confirmation. Submitting an order should save the order (type, desk, price, waiter name, manager) and every dish in the submitted menu (dish id, count, tastes, unit), then answer the handheld with success code 1 and the message "下单成功". This matters because orders taken on handhelds are silently lost today.

Right now the SubmitOrder constructor reads the form into an OrderingInfo: it sets data1 from realName, the price parsed as a double, the manager id, and builds an orderCode. It then moves straight on to packing that orderCode into a Bundle and a Message. Nothing calls helper.saveOrders, the "menu" field is never parsed, and response.send is never called. The handheld's request gets no answer, and the database never sees the order. There is already a saveOrderDish method that takes a JSONArray and an orderCode, and a resultObject to fill in, so the pieces exist. They just are not wired up in the constructor.

I'll save the order with helper.saveOrders(oi) right after the fields are set. Then I'll parse data.getString("menu") into a JSONArray and pass it with orderCode to saveOrderDish. Last, I'll put code 1 and msg "下单成功" on resultObject and send it. I do this before the Bundle/Message handling, so the order is stored before any notification that refers to its orderCode. new JSONArray can throw JSONException. Rather than catch it and reply with nothing, I'll declare throws JSONException on the constructor. Callers of the constructor, probably the HTTP route that builds SubmitOrder, then need a look so they handle or pass on that exception.

The test has to pin down the whole result. With the host logged in, post a form with timestamp, deskId 1, realName Waiter, price 28, manager 3 and a one-dish menu: dish 101, one portion, Mild, unit 份. Capture what gets sent with a proxy for AsyncHttpServerResponse. Then assert that exactly one reply came back with the success JSON. Assert that OrderingInfo holds type 2, desk 1, price 28.0 and Waiter. Assert that OrderDish holds 101, count 1, Mild and 1份. That covers the save, the dish mapping and the reply together.